The ZDGCDatabase Room implementation is written against short, unclear type and method names such as f_2, n_2, y_2, e_2, S(), o() and g0() rather than Room's public API. It does not read as Room code, and it cannot be checked against the androidx.room and androidx.sqlite libraries the rest of the database layer now uses. I want it expressed in Room's own types. Opening the database, its schema identity, clearing both tables and invalidation tracking for `sessions` and `KeyValue` should all behave as they do today. Mismatched helper or identity wiring here breaks the database on open.

Today the class overrides `createOpenHelper`, `clearAllTables`, `createInvalidationTracker` and `getAutoMigrations` using types whose names say nothing. I can map most of them from what they do. `createOpenHelper` takes a configuration and wraps a `ChatDatabaseDelegate(this, 1)` in a callback object with the two hashes "a57a4c61b03428d9d374536d2638d31a" and "bd8d7d92ccc2eb23f60a70b8743035d7". It then builds a helper configuration from `configuration.b`, sets `.b` from `configuration.c` and `.e` to the callback, and hands that to a factory on `configuration.a`. That is Room's open-helper setup: a RoomOpenHelper, a SupportSQLiteOpenHelper.Configuration builder over the context with the database name and callback, and `sqliteOpenHelperFactory.create`. So I rewrite it in those terms and keep the same delegate kind and hashes.

The hash matters most. The delegate now chooses its schema by kind. For kind 1 it reports version 4, creates `sessions` and `KeyValue`, and writes identity "a57a4c61b03428d9d374536d2638d31a". That value matches the first hash passed here, so opening should still pass Room's identity check. If either side drifts, open fails, so I leave both strings exactly as they are.

In `clearAllTables` the calls map onto SupportSQLiteDatabase: `getWritableDatabase` for `S()`, `execSQL` for `o`, `query` for `T`, and `inTransaction` for `g0`. The flow stays the same. It asserts it is off the main thread, then deletes from both tables inside one transaction so neither is cleared alone. After `endTransaction` it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only if the connection is not still in a transaction, since VACUUM cannot run inside one. That last case happens when a caller already holds an outer transaction, so the guard has to stay.

`createInvalidationTracker` becomes a plain InvalidationTracker over "sessions" and "KeyValue" with the two empty maps. `getAutoMigrations` returns an empty list of Migration. I also make the two factory overrides protected. That probably matches how RoomDatabase declares them, but it is worth confirming that nothing outside the class calls them. I keep this a type-level rewrite and change no behaviour. The delegate, the paging source and the DAO are moving to the same public API, and this class has to compile against the same library.

A test should open a ZDGCDatabase through Room with an in-memory or temporary file. It should check that open succeeds, which covers version 4 and the identity hash, and that both tables exist. It should insert rows into `sessions` and `KeyValue`, call `clearAllTables` off the main thread, and check that both are empty. On the main thread the same call should throw. An InvalidationTracker observer on either table should fire after a write. The other ZDGCDatabase implementations that use kinds 0 and 8 probably need the same treatment, and they still need a look.